On the profile screen, tapping the location row opens the location prompt. Entering a place by name there saves it to the user's account. Tapping the button to enable location and letting the device find its position does not. The account's city and coordinates stay as they were.

The device's position should be saved the same way a typed place is: city, latitude and longitude on the user's account, and the stored country code and location name updated. Otherwise a user who grants location access from their profile ends up with a stale or missing location.

Today `EnableLocationDialog.updateLocation` takes a `ManualLocation`, wraps it in a `TwineLocation` and sends it through `ApiManager.updateLocation`. On success, `saveLocation` writes the country code and location name to preferences. The only caller is the manual-location result path. The enable button probably starts the foreground location service, and that service hears the network provider's fix. Nothing in the dialog listens for that fix, so it never reaches the server from this screen. The onboarding flow does consume the fix, and its test drives the service and waits for the address to be fetched. The profile prompt has no matching path.

I'll make `updateLocation` and `saveLocation` work on a `TwineLocation` directly. The manual path then builds the `TwineLocation` itself. The dialog subscribes on the main thread to the `TwineLocation` event and registers with EventBus in `onAttach`. I'm inferring that the service or geocoding step posts a `TwineLocation` on the default bus. The onboarding screen's address handling suggests it does, but I need to confirm where it is posted before relying on it.

I could have the service call the API itself. That would change onboarding, which wants the address before the user continues and saves it with the sign-up. Reusing the dialog's send keeps both entry points on one request with the same guards.

Those guards cover the edge cases. With no user, nothing is sent. While a request is still running, the `disposable` check drops further fixes, so repeated location updates don't overlap. AutoDispose ends the request on `ON_DESTROY`, so `saveLocation` won't run on a dead dialog. Registering in `onAttach` needs a matching unregister, probably in `onDetach`. I need to check that one exists, or the bus will hold a detached dialog and deliver fixes to it. `saveLocation` now reads the country code and location name from the `TwineLocation`, so a device fix has to carry them after geocoding. I'll check that the device path fills them in.

The test should pin down the whole path from the profile screen. It signs in, grants coarse location and starts WorkManager. It opens `MyProfileActivity`, taps `itemLocation`, finds the prompt by its class-name tag and taps `enableButton`. It then feeds a network fix at 30.27, -97.74 through the started service and uses the onboarding test's device geocoder shadow. Finally it waits for the backend account to show city "Austin" with those coordinates.

To support this, I'll move the service-building and fix-simulating code out of the onboarding test into a public static helper that both tests share. I'll also pull the repeated sign-in steps in this test into a private helper, so the existing by-name test and the new one set up the user the same way.